The old receipt preview's printed slip shows the literal text "strGrahakPatinidhiNam" after "ग्राहक प्रतिनिधि नाम - " where the representative's name belongs. It should print the name of the agent who is logged in, so customers can see who served them.

In the old preview activity's btnPrint listener, the representative line is a single string literal, "ग्राहक प्रतिनिधि नाम - strGrahakPatinidhiNam". It looks as though a variable name ended up inside the quotes, so every receipt prints that word and never a real name. My fix is to concatenate the label with AppUtils.getAgentName(context), which returns the logged-in agent. I am not going to introduce a separate field for the name, because the helper already gives the right value and a cached field could go stale. I still need to check what getAgentName returns when nobody is logged in, because a null would print as "null".

I will add a test to PrintingTest. It logs in, starts ReceiptPreviewsActivityOld, picks a printer and clicks btnPrint. It then asserts that AEMPrinter's output contains "ग्राहक प्रतिनिधि नाम - Ravi Kumar". That test fixes both the exact label spacing and the use of the logged-in agent's name, probably the name the logIn() helper sets up.